Several suspend wrappers on CatalogApi declare parameter and return types that do not match what their requests actually send and decode. The catalog push, customer push, table post and business-document push are typed against the wrong request or response classes, so callers get the wrong shapes or fail when results are used. There is also no suspend call for pulling one catalog chunk for a list of root ids. The wrappers' signatures should match the real payloads and responses, and callers should be able to pull a chunk with a plain suspend call.

Each wrapper here passes a continuation or suspend lambda with a numeric label to onIo, and the label picks the request to send and the type to decode. The Kotlin signature is only a promise the caller relies on. pushCatalog claims CatalogPushResponse, pushCustomers claims GenericPushResponse and takes a CustomersPushRequest, and postTables claims PushResponse. These types probably do not match what labels 7, 8 and 10 decode or send, so a mismatch would probably only show up as a cast failure at the call site. The fix is to make the declared types match: CatalogSyncResponse for pushCatalog, CustomerPayload in and AckResponse out for pushCustomers, and AckResponse for postTables. Each decoding branch still needs a check to confirm these are the right types.

pushBusinessDocument currently takes a BusinessDocumentDto and wraps it in a BusinessDocumentRequest itself. I want it to take the BusinessDocumentRequest directly and pass it to CentralApiSuspendLambda unchanged. Callers can then build the full request, including any fields beyond the document. The cost is that every caller must now build the request itself, so I need to update those call sites.

For chunk pulling, CatalogApi already has pullCatalog, which takes a continuation as its first argument followed by base URL, token and root ids. That means it is already a suspending entry point in its compiled form. I don't want to create yet another labelled continuation and route it through onIo. Instead I bridge with suspendCoroutineUninterceptedOrReturn and pass the caller's continuation straight through, so pullCatalog can either return ContractUpdate at once or suspend. One thing to check: because this skips onIo, the work runs wherever pullCatalog puts it. I still need to confirm that pullCatalog moves itself off the caller's dispatcher, or this call could block the main thread.

The same effort touches other code. The decode branches in CatalogRequestContinuation should decode CatalogResponse instead of AccountListResponse, so fetchCatalog's declared type becomes true. EditClockReference.estimateClock's parameter type is also being aligned. Beyond that, I have to update every caller of the four retyped wrappers so it handles the new response types, and recompile to catch any that still expect the old ones. I leave the label numbers (14, 7, 8, 10) as they are, so the same requests go out.

Tests should cover these points. With a stub CatalogApi, the chunk pull should return the ContractUpdate from pullCatalog, and it should receive exactly the base URL, token and root id list given, including an empty list. pushBusinessDocument should pass the same request instance through. pushCatalog, pushCustomers and postTables should each return their new types for a sample body without a cast failure.